The text page content lambda still refers to the Compose runtime and Kotlin standard library through short, unreadable names. The composer is `h0.Composer`, its methods are `L`, `j`, `A` and `f`, the tracing helpers are `ComposerKt.M`, `X` and `W`, and it uses `m8.Lambda`, `functions.Function4` and `z7.Unit.a`. Nobody can tell what the skip and trace logic does without looking up each symbol. The file should use the real `androidx.compose.runtime` and `kotlin` names, the same way the top app bar lambdas are being updated. Its behaviour must stay exactly as it is.

At present `TextPageContent` computes a dirty mask in `render`. For `state` and `degradationLevel` it asks the composer whether each one changed, using the opaque calls `composer.L` and `composer.j`. The results are 4 or 2 for state and 32 or 16 for the level. If `(dirty & 731) == 146` and `composer.A()` holds, it calls `composer.f()`. Otherwise it brackets the `e_2.a` call with `ComposerKt.M()`, `X(...)` and `W()`, and `invoke` returns `z7.Unit.a`. The comments already explain the meaning. The names hide it.

The cause is naming, not logic. The comments and the surrounding structure let me map every symbol to what it is. `L` and `j` are both `changed` overloads, one for objects and one for floats. `A` is `getSkipping`. `f` is `skipToGroupEnd`. `M`, `X` and `W` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Unit.a` is `Unit.INSTANCE`, and `m8.Lambda` and `functions.Function4` are the `kotlin.jvm.internal` and `kotlin.jvm.functions` types. The TopAppBar lambdas are getting the same mapping, so I use identical names for consistency. I considered wrapping the calls in local helpers, but that would add a layer on top of code whose shape the Compose compiler's conventions define. Renaming in place keeps the masks (14, 112, 731, 146, 24576) and the argument order readable against Compose docs.

I leave `f2.g_2`, `n4.e_2` and `n4.i_2` alone. Their meaning is unclear, and renaming them would be guesswork. The `((g_2)distance).k()` unboxing stays as it is. Since `changed(float)` and `changed(Object)` are distinct overloads, I need to check that `degradationLevel` is still a primitive float so the float overload resolves. Other call sites that use `h0.Composer` or the old `ComposerKt` names probably also need updating so the build stays consistent. That is worth a search.

A test should check that nothing changed in behaviour. When the composer reports skipping and neither input changed, `skipToGroupEnd` is called and `e_2.a` is not. When state changes, `e_2.a` receives `dirty & 112 | dirty & 14 | 24576`, with 4 in the low bits. Trace start and end fire only while tracing is in progress. `invoke` returns `Unit.INSTANCE`.